Two DeviceInfo objects currently count as the same device when any one pair of fields agrees. For example, the same OS version and pn with a different brand is reported as a match. Matching should require every pair to agree: brand with imei, mac with appver, appid with model, and osver with pn. Otherwise unrelated devices are treated as one.

In the comparison method of DeviceInfo, the big condition mixes && and ||. Because && binds tighter, it evaluates as four alternatives joined by ||. These are brand-and-imei, mac-and-appver, appid-and-devtmodel, and osver-and-pn. Any one of them being true returns true. The existing comment even says so, with the example that matching osver and pn with a different brand returns true. That is far too loose for identifying a device. The fix is to join all four groups with && so every pair has to hold. Simply parenthesising the current || form would not help, because the problem is the meaning, not just how it is grouped. The comment needs rewriting to say that every pair must match, and its example should flip to false.

Edge cases: imei and mac are still skipped when this side's value is empty, through TextUtils.isEmpty, so that leniency stays. The other fields are still called directly with equalsIgnoreCase, so a null brand, appver, appid, devtmodel, osver or pn on this side would still throw. Callers that relied on the loose match probably need a look. A test should check that matching osver and pn with a different brand returns false. It should check that all fields equal, ignoring case, returns true. It should also check that an empty imei or mac on this side still matches.